The HLS player component wires up all of its behaviour through anonymous classes buried inside its methods: the surface's click and touch handling, the error reporter, the media event listener, the full-screen toggle, and the runnable that hides the controller when the dismiss timer fires. Because they are anonymous, none of them can be constructed or driven on their own. That blocks exercising the player's reactions in tests, such as the Robolectric companion screen that records every dispatched event. Each of these pieces should be a named, separately reachable unit inside the package, with the player behaving exactly as it does now.

Right now the setup code builds the SurfaceView and hangs an anonymous click listener on it that calls toggleMediaControls, plus an anonymous touch listener that forwards to handleTouchEvent.handleEvent. The Config gets an anonymous ErrorReporter whose report method does nothing. The media player gets an anonymous MediaEventListener. In it, onBuffering, onPause, onError and onComplete cancel the dismiss timer and show the controller, each alongside its own event. onReady and onPlay start the timer, and onReady also makes the surface visible. onPositionChanged and onNetWorse only raise their events, and onSubtitlesCue passes cues to subtitles when it is not null. FullScreenClick posts an anonymous Runnable to the UI thread that flips between full screen and portrait. DismissControlViewTimerTask posts another anonymous Runnable that calls hideMediaController.

The trouble is that all of this logic only exists as closures over HLSPlayer's private state. A test can't call onBuffering or the full-screen toggle directly. It can only hope the real media player or a real touch gets there, and under Robolectric that isn't reliable. The companion screen already collects every event the component dispatches, so if these callbacks were reachable units, a test could fire them and compare the recorded events and view states.

I'll move each one into its own package-level class whose constructor takes the HLSPlayer, and the setup code will simply instantiate them. I considered keeping them as named inner classes, but top-level package classes are easier to construct from a test in the same package. They also keep HLSPlayer shorter. Making the callback bodies public methods on HLSPlayer would widen its App Inventor-facing surface, which I don't want. The error reporter stays a no-op but also takes the player, so every callback has the same construction shape. The dismiss runnable is the odd one: it is created inside the timer task, so I give DismissControlViewTimerTask a final player field set to HLSPlayer.this and hand the task to the runnable.

To make this work, the outside classes need package access to what the closures used to capture. So mSurfaceView, subtitles, componentExterieur, containerVideo, donutProgress, handleTouchEvent, containerView, manageStatusBar, fScreen and activity drop private, as do toggleMediaControls, showController and hideMediaController. The listener also calls cancelDismissControlViewTimer, startDismissControlViewTimer and the On… event methods. Those still need a look to confirm they aren't private; the events are probably public already.

The order of the steps matters and has to be kept exactly. In onReady the event fires before the timer starts and before the surface turns visible. In onPause, onError and onComplete the event comes first, then cancel, then show. onBuffering is the reverse: cancel and show come before the event. The subtitle null check must stay. The full-screen runnable still has to skip the window flags when manageStatusBar is set, flip fScreen, and call FullScreen and donutProgress.invalidate in both branches. The dismiss path must keep going through runOnUiThread, because the timer fires on its own thread and hideMediaController touches a view.

A test built on CompanionScreen should create the player, fire each listener callback, and assert the dispatched event names and arguments and the controller's visibility afterward. It should cover onError passing the exception message and onSubtitlesCue with subtitles unset. It should run the full-screen runnable twice and check that fScreen and the outside component's visibility flip and then return. It should also check that the dismiss runnable hides the controller view.